CardDetails keeps its vitals as an ItemState, but the code around it (product rails, attribute sections, pagers, media mapping, KeyedItem) now passes that data around as a kotlinx ImmutableList. Change CardDetails so its vitals field and constructor use the same immutable list type, so callers can hand the list straight in without converting it.

At present CardDetails declares `vitals` as an ItemState and takes one as the ninth constructor parameter, which the constructor stores straight into the field. The composables and holders that consume this data, such as pdpAttributesSection, productRail, relatedProductsRail, sellerListingsRail, LabeledIcon, the two pager lambdas, mapMedia and KeyedItem, are all moving to ImmutableList. If CardDetails stays on ItemState, it becomes the one point where the types disagree. I would rather retype the field and the parameter than add a second constructor or a conversion step, because a parallel path would leave two representations of the same data in use.

The constructor's own comment warns that neighbouring parameters share a type and a swap would still compile. So I keep the parameter order exactly as it is and change only the type of `vitals`. Nothing else in the constructor changes: it still stores `vitals` directly. I still need to check every caller that builds a CardDetails, and any code that reads `vitals` and expects ItemState behaviour, since that code probably has to change as well. A test should build a CardDetails from a known ImmutableList and confirm that `vitals` holds that same list and that the other fields land in the right slots.